The saved-config class names its two progress fields after sound and music, yet nothing in the game uses them for audio. One holds the highest unlocked stage and the other holds the player's money. The stage-end flow, the refill screen and the slot/shop screen all read and write "music level" to mean the balance, and "sound level" to mean progress. This misleads anyone reading or testing the code. The accessors should carry names that match what they store. The saved record format and all game behaviour must stay exactly as they are.

In GameScreen2 the intro state compares stageId with GameConfig2.getInstance().getSoundLevel() to decide whether the player runs off to the right while a tip panel stays up. The stage-clear branch calls setSoundLevel(stageId + 1) for stages below 7. On stage 7 it calls setSoundLevel(0) after markFinished(true). The refill screen draws getMusicLevel() as the balance. The stage-clear code adds the score through setMusicLevel, and the refill purchase compares getMusicLevel() against the cost and subtracts it. So "sound level" is really the unlocked stage, and "music level" is really money. The comment "running total" points the same way. The names are simply wrong.

There are two ways to fix this. I could leave GameConfig2 alone and add comments at each call site, or add wrapper methods with better names that delegate to the old ones. Both leave the misleading accessors in place, and every reader still has to learn the mapping. It is cleaner to rename the fields and accessors in GameConfig2 itself: soundLevel becomes unlockedStage, musicLevel becomes money, and setSoundLevel/getSoundLevel and setMusicLevel/getMusicLevel become setUnlockedStage/getUnlockedStage and setMoney/getMoney. Then every caller changes with them. GameConfig2 is final and its methods are final, so no subclass override can be missed. The compiler will flag any caller I forget.

The main edge case is persistence. GameConfig2 reads and writes its record as a plain sequence of ints: configured, then the two fields, then vibration and finished. The rename must keep that order unchanged, so existing saves load into the same slots, now under the new names. The record name stays as it is. The reset() path and the debug logging in the write's finally block just swap names. In setMoney the parameter shadows the field, so the assignment needs this.money. The vibration field keeps its name. I have not checked whether it is really vibration, so I leave it alone here.

In GameScreen2 I update the stage comparison, the unlock calls, the balance display, the score credit and the refill charge. I also reword the comment so it says the score goes to money. SlotScreen draws the balance and charges item prices through the same accessors, so it changes too. Other callers probably exist, such as the menu that picks the starting stage from the unlocked value, and a project-wide search will find them. The tests in SavedStateTest and StageEndTest call the old names and have to follow the rename.

Behaviour must not move, so the existing tests are the check. SavedStateTest should still store unlocked stage 3 and money 1234, restart, and read both back, which pins the read/write order. StageEndTest should still see unlocked stage 1 after clearing stage 0 and money equal to the score. It should also reject a 799 balance against an 800 refill with "余额不足", leave 200 from 1000 after a paid refill, and reset the unlocked stage to 0 once stage 7 is cleared.